The gift board fragment's initObserver mixes in the couple-upgrade shake handling, even though nothing appears to feed it and it depends on names the fragment may not resolve. That logic should leave the fragment's observer setup and sit on its own, unchanged.

Today initObserver in GiftBoardFragmentV2 observes upgradeViewModel.upgradeLiveData. It ignores any value that is not a CoupleUpdateInfo. It fires LikeButton.fireQuickly() and showShakeComponentAnim() only when three things hold: isMeShake is true, upgradeInfo.typeId equals MessageUtil.TYPE_ARKISS, and needSpecialShake is true, with a null needSpecialShake counting as false. As far as I can tell nothing posts to upgradeLiveData, so the block probably never runs. It also ties the fragment to CoupleUpdateInfo, MessageUtil and LikeButton, and it sits between the dismiss handling and the coupon-total collection, which should stay as they are.

I would rather move the block than delete it, so the gating survives intact if this path is wired up again. An internal extension on GiftBoardFragmentV2 that takes the GiftUpgradeViewModel keeps access to viewLifecycleOwner and showShakeComponentAnim without widening the fragment's API. Nothing calls it yet, so the observer is simply no longer registered. Whether those referenced names resolve in the project still needs a look. A test should pin that the fragment no longer observes upgradeLiveData, and that the moved observer shakes only when all three conditions hold.